The task center and the withdrawal-records screen exist, but nothing in the app's navigation leads to them. The "我的" page has no entry to the task center, and the cash detail page "现金明细" has no entry to "提现记录". Users can't reach either screen, and the tests only pass because they start those screens directly. I want each page's title bar to show a right-hand text ("任务中心" on 我的, "提现记录" on 现金明细) that opens the screen. Back should return to the page the user came from, and the tests should reach the screens the way a user does.

MineActivity extends BaseTitleActivity, but its initView only wires click listeners and queues the first info load. It sets no title and no right-hand text. RMBWalletDetailsActivity sets the title "现金明细" and a back icon, and its only click handling is btn_month, which opens the month picker. So TaskCenterActivity and TixianRmbActivity have no way in from the pages they belong under. The existing tests in TaskCenterActivityTest hide this because they build both activities directly with Robolectric.buildActivity.

BaseTitleActivity already gives every screen a title bar with a right text view (tv_base_right), a setRight setter and an onClickRight hook. Using that keeps the entry points consistent with how other screens probably expose secondary actions. I don't need to add buttons to the mine or wallet layouts. So in MineActivity I set the title "我的" and the right text "任务中心", and override onClickRight to start TaskCenterActivity. RMBWalletDetailsActivity gets setRight("提现记录") and an onClickRight that starts TixianRmbActivity. It also needs imports for Intent and AppUtils.

I'll start both screens through AppUtils.startActivity with false as the last argument. That flag probably means "don't finish the caller", which is what back navigation needs: the mine page and the cash detail page should still be there when the user returns. I still need to check AppUtils to confirm what that argument means. If it finishes the caller, back would leave the app or skip a level.

The tests should pin the whole path, not just the destination screens. I'll add a helper that reads tv_base_right on the source activity, checks the label text and that the view is shown, and clicks it. It then takes the next started intent from the shadow, checks the component class name, and builds the target activity from that intent. If I only asserted that an intent was fired, a hidden or mislabeled title text would slip through. The isShown check covers a right text that is set but not visible.

A second helper sends KEYCODE_BACK through onKeyDown on the opened screen. It asserts that the screen is finishing and the opener is not. The task list test will now start from MineActivity and end with that back check. The withdrawal-records test needs the longer route: it starts TaskCenterActivity, clicks ll_teskmoney, and builds RMBWalletDetailsActivity from the intent that click starts. That assumes ll_teskmoney already leads to the cash detail page, which I should confirm. From there the test opens the records screen through the title bar and checks that back returns to the cash page.

One edge case is MineActivity's startup. initView queues getInfo on an idle handler, and onResume also calls it, so building the activity in the test may fire two info requests before the tap. Neither should affect the title bar. The records test's existing checks on the month picker and the empty layout stay as they are. They just run on an activity reached by navigation instead of one built directly.